The sign-up PIN screen has several problems. Tapping "send new PIN" does nothing when the text was not clickable at the moment the screen was set up, even after the countdown ends and the text turns clickable. An invalid phone number error whose body is a JSON object shows no inline message. Both login paths check additional data against a stored response that is still null on the first login, not against the response actually received. When that check fails, the task is finished but the login carries on. All of these should behave as the user would expect.

Right now sendNewPinListener only attaches a click listener if sendNewPinText is clickable at setup time. When the countdown is running at that moment, no listener is attached. onFinish later makes the text clickable and orange, but tapping it does nothing because nothing handles the click. I'll attach the listener every time and check isClickable inside it before calling checkCaptchaAndProceed. There is a catch. As far as I know, setOnClickListener on an Android view makes it clickable, so attaching the listener unconditionally would undo the countdown's lock. To keep the text locked, the countdown's tick callback should set isClickable to false on every tick, next to where it updates sendNewPinHint. Then onFinish stays the only place that turns it clickable again, which matches the comment there.

The invalid-phone-number branch compares errorAsString, the raw body, with ErrorCodes.INVALID_PHONE_NUMBER. A body that is a JSON object never equals the bare code, so no inline message appears. I'll compare errorObject?.error_description instead. The safe call means a body that does not parse simply falls through, as before. The 1009 branch above it stays as it is.

Both login methods pass response?.additionalData to AdditionalDataUtils.checkAdditionalData, when they already have the loginResponse argument. Judging by the comment, that field is only set later in performLogin, so on the first login the check sees null instead of the data that just arrived. I'll use loginResponse.additionalData in both places. A second problem: requireActivity().finishAndRemoveTask() does not return, so the additionalResult handling and the rest of the login still run after the task is told to finish. Adding a return right after it stops that. I'm changing both copies the same way so the two paths stay consistent. Merging them into one helper is tempting, but it is a wider refactor than this needs.

Tests should cover these points. Tapping the text while the countdown runs must not trigger the captcha flow, and tapping it after onFinish must. The text must stay unclickable across ticks even if the listener was attached first. An invalid-number error delivered as a JSON object must show the fake-number message with its error code. A failed additional-data check on the first login must finish the task and skip the additionalResult handling. It is also worth checking whether anything else relies on the stored response field being read here.